The baby's sex is stored and compared as bare integers across the app: 1 means boy and -1 means girl. The same literals show up as the fallback when nothing is saved under "key_baby_sex", as the starting value of the sex fields, and in the branches that choose the label and default avatar. Nothing ties these numbers to their meaning, so it is easy to mix them up or drift between screens. The sex codes should be named once and used the same way everywhere, with no change in behaviour.

The baby info screen starts `sex` at -1 and reads "key_baby_sex" from SpUtil with a fallback of 1. It then branches on 1 for boy and -1 for girl, setting the label and `defaultAvatarRes`; any other value falls through to an else branch. The same ladder appears again after loading `userInfoModel.baby.sex` from the server. The settings screen, the user fragment's change check, the register and verification fragments, the daily reading list and the growth fragments all repeat the literal 1 as the fallback. That makes the encoding implicit and scattered.

I'm adding named constants to the shared `Constants` class, BABY_SEX_BOY for 1 and BABY_SEX_GIRL for -1, and replacing the literals at every use. I'm not switching to an enum. The value is persisted in preferences and sent to and received from the server as an int, so an enum would need converting at every boundary for no gain. The values must stay exactly 1 and -1, or existing stored preferences and the server's meaning break. That includes the "unset means boy" fallback, which `isBabySexChanged` relies on when it compares with the server value.

The files that lacked it, such as DailyReadingListActivity and the height and weight fragments, need the `Constants` import. The existing comments there still speak of "sex 1" or "defaults to 1", which remains true but could now name the constant. A test should pin down three things. BABY_SEX_BOY is 1 and BABY_SEX_GIRL is -1. An empty preference reads as boy. A server value outside both still reaches the else branch.